Several local variables in the main activity have names that mislead readers. The event-bus handler calls its EventBusDTO `tempVO`. The back-press logic stores an elapsed time in milliseconds in a variable called `seconds`, and the comment there even admits the mismatch. The tab-building code uses `testValue` for a tab's sequence number and `number_used` for its is-used flag. Rename these so each name says what the value actually holds, and keep the comments accurate. This is meant to make the code easier to maintain. Runtime behavior must stay exactly the same.

Right now the event-bus callback casts the incoming object to EventBusDTO and keeps it in `tempVO`. That name suggests a throwaway value object, not the DTO the class is named after. It is read in three places: once for `getEventType()` and twice for `getMainTabReadNotCount()`, in the `commonType` branch that parses the "data" array and in the `commonType == 3` branch that toggles the red dot. I'll call it `eventBusDTO` so it matches its type, and update all three reads. Nothing else in that handler changes. The null-event-type path still throws inside the switch and is caught by the outer block, as the existing comment says.

The back-press handling has the most misleading name. `seconds` is set to `(int) (System.currentTimeMillis() - pressedTime)`, which is milliseconds, and it is compared against 2000. The comment has to apologise for the name. I'll rename it `elapsedMillis` in both back-press branches, because the same pattern appears twice. I'll also rewrite the comment to say plainly that it is milliseconds since the first press, so it stops describing a naming quirk that no longer exists. The comparison stays `> 2000`. So does resetting `pressedTime` to 0 and the finish path, so the double-press window behaves as before.

In the menu-response handling, `testValue` holds `Integer.valueOf(mtabs.get(i).getSeq())` and is used for the dedupe check against `mNumberList`. `seq` says what it is. A bit further down, `number_used` holds `mAppMenuDTO.getIs_used()` and is compared to "Y". `isUsed` fits that better and also follows Java camelCase. `numberInt` and `mNumberInt` are arguably unclear too. I'll leave them, because renaming a field like `mNumberInt` spreads past this block, and I want the change to stay local.

I considered a broader cleanup: extracting the duplicated back-press logic into a helper, or replacing the magic 2000 with a named constant. Both would add new members and change structure, and that goes beyond a naming fix. The same goes for the `(int)` cast on the elapsed time. It is unchanged behavior, and whether it matters is a separate question. Pure renames keep this reviewable as clearly behavior-preserving.

Edge cases come down to scoping. Each renamed variable is a local inside its own block. I need to check that the new names don't shadow or collide with anything in the enclosing scope. The most likely spot is `seq` inside the loop, since nearby code calls `getSeq()` and might declare a local with the same name. `eventBusDTO` must not clash with a field either. If the compiler accepts the change, the semantics are identical. Still, I'll grep the activity for any other use of the old names, in case one sits in a branch I haven't looked at.

For tests, the useful pins are behavioral. Two back presses within 2000 ms finish the activity. A second press after more than 2000 ms shows the toast again and resets the timer. Tabs are still deduplicated by seq and filtered to "Y" items. The red-dot event still updates from the read-not-count JSON. These should pass unchanged before and after the renames.